The JSON parsers call their null checks and key comparisons through an unclear helper, `compare.g_2.f` and `compare.g_2.b`, and the same helper also turns up under `nl.g_2`. That makes the code hard to read. Each call should use the standard Kotlin intrinsic it stands for, so the parsers read plainly and behave as before.

In `PaymentMethodsAdapter` and its nested `PaymentMethodAdapter`, the reader is null-checked with `compare.g_2.f(reader, "reader")`. Names are matched with `compare.g_2.b(reader.nextName(), "payment-methods")`. From how they are used, `f` probably acts as a non-null parameter check and `b` as a null-tolerant equality test. They should be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics` names here, as the queue parsers do. The other option is an import, as the wrapper parsers use. Either works, but I still need to check that no `compare.g_2` import or other reference is left in this file afterwards.

Nothing else should change. The repeated-key rule, where a second "payment-methods" starts a new list, stays as it is. So does the loop structure. The same swap is going into the other parsers, whatever package the helper is imported from. Before the helper can go away, I should search for any callers that remain.

A test should pin three things. "payment-methods" still parses. Unknown keys are skipped. A repeated key keeps only the last list.